The shared terms-and-conditions dialog on the Registration screen is stored in a public static field called `dg`. The name tells a reader nothing. It is used from the terms click listener, the close listener and the registration test, and each of those places has to be traced back to see what `dg` holds. The field should have a descriptive name that says it is the terms dialog. Behaviour stays exactly the same: the same dialog is filled, shown, hidden and reused. The cryptic name makes the cross-class coupling harder to follow and maintain.

Today `Registration` declares `public static Dialog dg` and assigns a new Dialog to it in its setup code. `TermsDialogClickListener.onClick` reaches into that static field. It calls setContentView with the terms layout, sets the title and cancelable flag, and looks up the WebView, progress bar and close button through it. Then it shows the dialog. `TermsCloseListener` hides the same dialog, deliberately not dismissing it, so a later click reuses it. The test reads `Registration.dg` to check that the dialog is showing and loaded the expected URL.

The problem is only readability. `dg` is a public static that three classes and a test depend on, and nothing in the name says what it is for. I'm renaming it to `termsDialog`. I considered a broader refactor, such as passing the dialog into the listeners instead of sharing a static. That would change the structure and lifecycle, though, and what I want now is clarity without any behaviour risk. A plain rename is mechanical and easy to review.

Every reference has to move together: the field declaration and assignment in `Registration`, every use in `TermsDialogClickListener`, the hide call in `TermsCloseListener`, and the test's read of the field. The comments that mention `Registration.dg` in both listener classes should also say the new name, so they don't go stale. I still need to search the project for any other use of `dg` I might miss, including other activities or layouts. The existing test already pins down the behaviour: the dialog shows after clicking the terms view, and the WebView's last loaded URL is the terms page. Updating it to the new field name and seeing it still pass is enough.